The refund screen no longer matches the shared helper layer the other money-transfer screens use. It still refers to the old session, connectivity, callback and listener types, the old drawable helper, and old constant names for intent extras, request endpoints and session parameter keys. It will not build against the shared classes as they are now. Please bring the refund screen in line with the transfer and OTP screens so it compiles again. Proceed, Submit, profile load, status check and OTP resend should behave as before, and the refund outcome should still reach the other screens.

This refund activity holds a session object, a connectivity singleton, a response callback it implements itself, and three item listeners copied from static fields when it is created. It posts refund, OTP-refund, session, status and OTP-resend requests through the API singletons, with endpoint constants from `AppConstants`. Replies arrive in one callback method that hides the spinner, shows a dialog for each failure code, clears the OTP field and writes a shared static int. On success it notifies the three listeners, each after a null check. Every type and constant it uses comes from the shared layer.

That shared layer has been reorganised. In the transfer and OTP screens, `UserSession` is now `SessionManager`, `ConnectivityHelper` is `AppHolder`, `BeneficiaryCallback` is `ResponseListener`, `BeneficiaryItemListener` is `ActionCallback`, and the static listener fields are `beneficiaryCallback`, `mainCallback` and `beneficiaryValidateCallback`. The class-load static block now calls `AppConfig.setCompatVectorFromResourcesEnabled(true)`. Female-logo drawables come from the support library's `ContextCompat.getDrawable`. This screen still uses the old names, so it no longer builds. I am not taking the shim route of keeping aliases for the old names in the shared classes: the sibling screens have already moved, and two parallel name sets would only drift apart again. I am following the same mapping the other screens use.

The callback interface now declares `onResult(String, String)` in place of `handleResponse`, so this class overrides it under the new name with the body unchanged. Several comments still say `handleResponse`; I may leave them for now, but they should be updated later so they don't mislead. The static int written in the "VRT0" branch and the failure branch just before it becomes `AppConstants.selectedTab`. That name suggests it drives which tab `RefundTabsListener` shows next. I keep the value 1 and only change where it is written.

The constants need the most care, because a wrong swap still compiles. The extras keys become `KEY_TRAN_ID`, `KEY_ORG_ACK_NO`, `KEY_TYPE_2`, `KEY_BANK`, `KEY_ACC_NO_2` and `KEY_IFSC_2`. `EXTRA_BENEFICIARY_CODE` and `EXTRA_AMOUNT` stay. The amount prefix is `CURRENCY_PREFIX`, and the status-check parameter keys are `KEY_UID`, `KEY_PWD`, `KEY_SESSION` and `KEY_REG_ID`. The endpoints become `RBL_REFUND_TRANSACTION_URL`, `RBL_VALIDATE_REFUND_URL`, `RBL_KEEP_ALIVE_URL`, `RBL_QUERY_REGISTRATION_URL` and `LOGIN_URL`. The beneficiary-name field reading `KEY_BANK` looks odd. I still need to check that whoever starts this activity puts the name under that same key. Otherwise the name line will silently show null.

The existing edge handling stays as it is. When there are no extras, every refund field stays null and goes to both refund calls as null. The logo is still null-checked before the gender comparison. With no connection, no spinner is shown and only the error dialog appears. The status check still shows no spinner of its own. Each listener may still be null and is checked before it is called, in the order tertiary, primary, secondary. The other screens that use these shared names are being moved in the same sweep. Any remaining screen that still imports the old names will need the same treatment.

Compiling against the updated shared layer is the first check. Beyond that, a test should drive `onResult` with the two failure codes and confirm the OTP field is cleared and `AppConstants.selectedTab` is 1. It should also send "SUCCESS" with one listener null and confirm the others are still called. Another test should launch the activity with extras placed under the new keys and confirm that the name, account, IFSC, type and prefixed amount text are filled in. A last test should stub connectivity as offline and confirm no request is sent.